The same small helper, which reads the name of a filter spinner's chosen entry or gives "" when none applies, is copied as a private static method into several list screens. These include MyTradePostsFrag, MyTradePosts, FairIndexFrag and others. Keeping identical copies in step is error-prone. The helper should live in one shared place that every screen's request-building uses, with behaviour unchanged.

Right now MyTradePostsFrag has its own private static picked(Spinner, ArrayList<HashMap<String,String>>). It takes getSelectedItemPosition() and returns the "name" of that list entry when the position is at least 0 and below the list's size. Otherwise it returns "". This covers the window before getchSpinner has filled the spinners. The same body is repeated in at least four other screens. I'm moving one public static copy onto NewHome, which the screens already reach for NewHome.mobile, and giving it the Spinner import it needs there. I prefer this to a new utility class because NewHome is already a shared dependency of every caller.

In this fragment the job is to delete the local method and have the five query parameters (polytype, product, grade, color, location) call NewHome.picked. The encode wrapping and parameter order stay as they are. The other screens need the same edit, and FairIndexFrag and its activity counterpart keep their check that falls back to poly when the type spinner's position is not above 0. A test should confirm that the built URL is unchanged for an unfilled spinner (empty values), for an in-range selection, and for a position past the list's end.